Stream packs for appIds such as "app1.vhost.light.com" download, but they are saved under the full appId, so unzipStreamPack looks for a different file name and the pack is never applied. Also, when downloadOfflinePack finds a cached pack and unzips it, listeners for OFFLINE_PACK_UPDATE are never told. The file should be saved under the name the unzip step expects. That path should also send a broadcast.

Right now the download path builds savePath as streamzip/<appId>-<version>.zip from packBean.getAppId(). The comment says this is the name unzipStreamPack reads. But unzipStreamPack works from the h5AppId, which is the part of the appId before the first '.'. For an appId like "app1.vhost.light.com" it expects app1-<version>.zip. Whenever the appId contains a dot, the two names differ and the downloaded file is orphaned. The simplest fix is to save under the name the reader already expects. So I take packBean.getAppId().split("\\.")[0]. An appId with no dot comes back whole from split, so the names that already worked stay the same. An appId that starts with '.' would give an empty prefix. Unzip would probably derive the same empty name, but that still needs a look. I also update the comment to explain what h5AppId means.

Separately, the branch in downloadOfflinePack that unzips the cached file calls unzipStreamPack and clearUpdating, then returns without a broadcast. Receivers waiting on the appId extra never hear back. I add sendUpdateBroadcast(packBean.getAppId(), 1) there. The extra stays keyed by the full appId. I revise the doc comment on sendUpdateBroadcast to list this case under result 1. A test should check two things: for a dotted appId, the file lands at app1-<version>.zip; and the cached-file path delivers one OFFLINE_PACK_UPDATE whose extra under the full appId is 1.